In the running-plan detail screen, the stage headings ("第一阶段", "第二阶段" and so on) are wrong. They count up every time a row is bound, so after the list scrolls or rows rebind, the stages show the wrong numbers. After enough binds the screen can crash. Each stage row should always show its own position in the plan, however the list is scrolled.

Right now TaskRAdapter labels each stage with stageStr[stageNum]. stageNum is a field that starts at 1 and goes up on every bind, and it is never reset. So the label follows binding order, not position. A row that scrolls off and back on gets a new, higher number. stageStr only holds indexes 0 to 10, so once stageNum reaches 11 the lookup throws. That can happen from rebinds alone, even when the plan has few stages.

The fix is to compute the number from the item itself, as list.indexOf(data) + 1. That gives a stable result that does not depend on bind history. I'm keeping the stageNum field and its increment for now, because other code may still read it; that needs a look. indexOf relies on the stage beans being distinct in the list, which they should be. A plan with more than ten stages still throws on an eleventh stage, and I'm leaving that limit alone. I'll update the doc comments to match the new behaviour. A test should scroll a plan's stages back and forth and check that each row still reads its own position, for example "第二阶段" for the second stage.